On the group-buy order list screen, pulling to refresh while a "load more" is still in flight can leave the list wrong. The older load-more answer can arrive after the refresh and get appended to the fresh first page. The spinner that gets closed depends on what the user did last, not on which request just ended. A load-more that fails or returns an error code still moves the page counter forward, so the next attempt skips a page. Each answer should only affect the list and indicator for the gesture that started it.

Today getListData's callbacks read the isPullDownRefresh field when the response arrives, not when the request was sent. goRefreshData sets pageNum to 1 and isPullDownRefresh to true. The load-more path probably clears the flag and advances pageNum before calling getListData. If a load-more is pending when the user pulls down, the flag flips to true. The old load-more's onSuccess then takes the replace branch, so older rows overwrite the list, or the mix-up runs the other way. onFinish also closes the refresh indicator instead of the load-more one, or the reverse. Separately, nothing rolls pageNum back when a load-more gets a non-1 code or hits onError, so the following load-more asks for the page after the one that never loaded.

My fix is to capture the gesture at send time. I'll copy isPullDownRefresh into a final local before execute and use it in onSuccess and onFinish, including the "append only for load-more" test alongside isShowDialog. Capturing the flag fixes the indicator, but it can't tell a stale load-more answer from a current one. For that I'll add an int counter that goRefreshData bumps, and capture it alongside the flag. I prefer a counter to a boolean like "refresh happened", because it needs no reset and still works if several refreshes happen in a row. I'm not cancelling the earlier request by tag either. That depends on how the HTTP library handles cancellation, and I'd rather not rely on it here.

Edge cases. A load-more whose captured id no longer matches is dropped in onSuccess before parsing. onFinish still runs for it, and because it uses the captured flag, it only calls finishLoadMore, which is harmless. On a non-1 code, the decrement sits after that early return, so it only hits a current load-more. In onError I have to check the id explicitly, because otherwise a stale failure would wind back a pageNum that goRefreshData already reset to 1. Refresh answers skip the id check, since they replace the list anyway. A JSONException currently only logs, and I'm leaving that path as it is. The comments that mention isPullDownRefresh need rewording to name the captured local.

Tests should cover these cases. A load-more that resolves after a refresh must not append its rows, and it must not change pageNum. A load-more returning a non-1 code, or failing, must leave pageNum where it was before the attempt. When a refresh and a load-more overlap, each finishing request must close only its own indicator.